The stats merge code carries a few names that don't explain themselves. The local helper that sums two per-style count maps is called `addL`. The text-stats load step binds a throwaway `per` before passing its values on. Neither tells a reader anything. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same merged totals, the same style counts, and errors during text-stats loading still swallowed. This is part of a wider naming cleanup across the client code.

In `mergeTextStats`, a single part comes back unchanged. Otherwise the function folds the parts together, using a local function `addL`. That function takes the union of keys of two `Map<String, Long>` and sums the values, counting a missing key as 0. `styleCounts` is built by reducing the parts' maps with it. The "L" suffix presumably means Long, but that is unclear and says nothing about what the function does. `addCounts` describes the operation and matches the field it feeds, so I'll use it.

In the load path, after a successful scan response, `runCatching` calls `api.statsText(baseUrl())` into a local `per` and then merges `per.values.toList()`. That variable only names an intermediate map. I'll inline it into one expression. The order of evaluation and the failure behaviour stay the same, since any exception from the call or the merge is still caught by `runCatching` and `text` is left untouched. I won't rename `mergeTextStats` or restructure the reduce, because that would widen the change for no gain.

The helper is local to the merge function, so no other callers need to change. The neighbouring cleanups in the API and other state classes are separate cleanups. Tests should fix the merge semantics: a key present in only one part is carried over with its own value, a key in both is summed, a single-element list returns the identical instance, and a failing `statsText` call leaves `text` unset without raising an error.